Event and anniversary notifications have several visible faults. The anniversary D-day text never shows a number and can report the wrong day count or direction, when it should read "D - n" before the date and "D + n" after it. When several recurring local events fall on the same day, the later ones can get wrong times or dates. Tapping a notification's location can open the map on a wrong or cut-off place when the address has characters like "&", "#" or spaces. These need fixing because people rely on these reminders for the right day, time and place.

Today the anniversary branch in `EventAlarmScheduler` sets the hour and minute on `scheduledAlarmTime` and then computes `todayDate.daysBetween(scheduledAlarmTime)`. That counts days from today to the alarm's moment, not the distance between the anniversary itself and today, so it depends on when the alarm is scheduled and not on the event. On top of that, `AnniversaryDates.formatDday` fetches `the_x_th_for_anniversary` without passing any argument, so the format string never gets its number. I plan to compute the count with `daysBetweenMillis(eventDate, todayDate)`, which I expect is negative while the anniversary is still ahead and positive after it. I'll add a comment saying so. `formatDday` will pass `-dday` for the negative case and `dday` for the positive case, so the number shown is always a magnitude and the "D - " / "D + " prefix carries the direction. Zero still maps to `R.string.today`. With this, the `daysBetween` import is no longer used and goes away. I still need to confirm the argument order `daysBetweenMillis` expects, because a flipped order would quietly swap the two prefixes.

The recurring-event bug in `queryLocalEventItems` is aliasing. `val eventDateOnSameDay = todayDate` is not a copy. The following `set(HOUR_OF_DAY)`, `set(MINUTE)` and `add(DATE, -daysBetweenTimeAndDTStart)` calls therefore change `todayDate` itself, and every event handled after that in the same pass works from a shifted "today". The existing comment even says todayDate is moved. Cloning into a fresh `Calendar` fixes it where the problem starts. I could instead recompute `todayDate` for each event, but that would spread the fix across the loop and leave the trap in place. Other places that derive a date from `todayDate` probably deserve a quick look for the same pattern.

For the map intent, the location goes raw into `geo:0,0?q=...`. Any `&`, `#`, `?` or space can truncate the query or change how it is parsed. Wrapping it in `Uri.encode` keeps the whole address as one query value. The null-or-empty guard stays as it is.

Both `returnedList` accumulators, in `queryLocalEventItems` and `queryCalendarAlerts`, will become `Collections.synchronizedList`. These run inside `withContext(Dispatchers.IO)`, and I want the appends to stay consistent if items are ever added from more than one thread there. I still need to check whether anything iterates these lists while they are being filled. A synchronized wrapper doesn't protect iteration unless the caller holds the list's lock. The return types stay `List<NotificationItem>`, so callers don't change.

Tests should pin down several things. `formatDday` should give "today" for 0, a "D - " string containing 3 for -3, and a "D + " string containing 5 for 5. An anniversary a few days ahead should produce a negative count, and one in the past a positive count. Two recurring events matched on the same weekday should each get their own correct time, and `todayDate` should be unchanged after the first one. A location containing "&" or "#" should survive into the intent's `q` parameter intact.